Activities pass bare numeric request codes such as 20099 when they build a UIAsnTask. Nobody can tell which service call a number stands for, and mistyping one gives a silent mismatch. These codes should carry readable names so each call site shows which request it is making.

In FdRankActivity the rank-list request builds a UIAsnTask with nvps and the literal 20099. SignInActivity uses the same number for its own rank-list call. The number is what ties the request to its handling, so a typo or a drifted copy would quietly send a response down the wrong path. The same holds for the other activities that pass codes like 20098, 20105, 20031 and 20064. I plan to refer to named constants on BaseHandlerUI, which already sits in the http package beside UIAsnTask. There the names can follow the API they stand for, so this call becomes HomeService_signFdRankList_code. A per-activity constant would keep the duplication and could drift again.

Each constant must keep its current value, so runtime behaviour does not change. I probably need to check in BaseHandlerUI that HomeService_signFdRankList_code is really 20099 and not a new number. This file needs the BaseHandlerUI import. The other activities get the same substitution, keeping the old value each time. A useful check is to build the project and confirm the rank list still loads and pages the way it does now.